The reader's download-status menu is hard to maintain. It talks to the composition through terse, unclear names such as `p_2`, `D()`, `V(...)`, `r(false)`, `L()` and `g0(...)`. Several steps are hidden inside helpers that take bundles of boolean flags, so nobody can tell which groups and nodes are opened or closed without tracing them. It also imports `DownloadStatusCallback` and `AppColors` from packages the project is moving away from. I want the menu written against the standard Compose runtime and UI API, with every group and node boundary visible. Behaviour should not change: same layout, same callbacks, same skipping.

Today `DownloadStatusContent` is a two-argument lambda over a composer type `p_2`. A nonzero `variant` draws a 200 by 240 surface whose content is a variant-0 instance of the same class, wrapped through `I0.f_2.b`. Variant 0 builds a column that holds a retry row, a divider and a download row, with a box for the status icon and the progress ring. Each layout step is spelled with short calls: `V` to start a group, `Y` and then `O`/`m`/`j0` to create or reuse a node, `A0.r_2.T` to set measure policy and locals. `b_2.y` writes the key hash and `b_2.z` runs the materialized content and opens the content group. `h0.c.u(composer, a, b, c, d)` closes an unclear mix of groups and a node. The `holder` is typed `A0.e0_2`.

The problem is that none of this can be checked by eye. Compose needs every opened group and node to be closed in order, and the flag-driven helpers hide how many ends they emit. I plan to move everything onto `Composer`: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `consume`, `changed`, `rememberedValue`/`updateRememberedValue`, and `Composer.Empty`. I also bring in `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` setters, `Updater`, `SkippableUpdater` and `materializerOf`. The surface content goes through `composableLambda(composer, 1880897694, true, ...)`, and `holder` becomes `MutableState<Any?>`.

The code suggests an easier route: rewrite the body as an ordinary `@Composable` function with `Column`, `Row` and `Box`. I'm not taking it here. The class is a `Lambda` implementing `(Composer, Int) -> Unit`, and callers construct it directly. The group keys (-483455358, 693286680, 733328855, -1323940314, 2058660585, 1269266798, -690098849) set the slot-table shape, and the sibling classes being converted alongside it keep the same structure. A one-to-one translation keeps the runtime behaviour identical and lets me review it against the old flow. Several of these entry points are internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`.

The edge case that matters is balance. Each helper I expand has to become exactly the ends it stood for. The retry row closes with its content group, its node, and two outer groups. After the icon box, the `1269266798` group around the progress ring has to close whether or not the ring is drawn, then the box's content group, node and two groups. At the end the download row and the column each unwind the same four-step sequence. The key-hash write must stay guarded by `inserting || rememberedValue() != hash`. The remembered `StateAwareCallback` must still be rebuilt only when `onRetry` changes or the slot holds `Composer.Empty`.

Other pieces move with this. `StateAwareCallback` receives `holder`, so its parameter type probably needs to accept `MutableState`, and every caller must now pass a `MutableState<Any?>`. `DownloadStatusCallback` is now imported from `app.audio` and `AppColors` from `app.theme`, so those declarations have to live there. The other composable classes, such as `GroupDetailContent` and `ReaderComposables`, are migrating the same way, and each needs the same file-level annotations.

A test should render both a nonzero variant and variant 0 and force several recompositions, with no slot-table or node-balance errors. It should check that the retry row calls `onRetry` and that the remembered callback is the same instance across recompositions. The download row should be clickable only when the state is not downloading. The progress ring should appear only while downloading, with a progress of 45 drawn as 0.45. Toggling between downloading and downloaded across recompositions is the case most likely to expose a group mismatch.